In the chat details list, rows sometimes show an image, a rating, or message text that belongs to a different message. This happens after scrolling, when rows get reused. Each row should show only what its own message has. Leftover content makes the conversation look wrong and confusing.

ChatAdapter's bind method reuses RowChatDetailsBinding views across positions. Some branches set lytImage, rating and textContent to visible or fill them with text. No path resets them first, so a recycled row keeps the last state those views had. There is also an inner branch that sets textContent from Html.fromHtml when the message has text. It has no else. When a row with no text is bound into a holder that used to show text, the old string and its visibility stay.

The fix is to reset state on every bind rather than chase each branch. I hide lytImage and rating right after reading the item, so the branches only need to turn them on. For textContent I add the missing else that clears the text and hides the view. A test should bind a row with an image and rating, then a row without them, into the same holder, and assert the views come out GONE and the text is empty. I should also check that the text branch sets textContent back to visible, since it can now be hidden.